The DD (代练) orders screen is still a placeholder. It shows only the title and the "pagetype" number in plain text. Workers need the real list of orders they are working on, opened on the requested tab, so they can see and act on them.

Right now SellerDDActivity overrides initContent and calls SimplePage.show with "代练订单" and the pagetype extra. The screen has no list, no tabs and no actions. The seller order screen is getting a real order list fragment, SellerOrderListFgt, which has tabs and a role. This activity is the worker's view of the same data, so it should reuse that fragment and not build a separate page. I'll switch the activity to TitlebarActivityRoot's createFragment hook and return a SellerOrderListFgt. The selected tab comes from the intent's pagetype, read through PAGE_TYPE_KEY, and defaults to TAB_ACCEPT. The role is fixed to TYPE_WORKER.

SellerOrderActivity reads the role from Seller_Identify_Key. Here I pin the role instead, because this entry point only ever means the worker. Callers still pass only pagetype. A test should open the activity with a pagetype and check that the fragment starts on that tab in worker mode. It should also check that a missing extra falls back to the accept tab.